In the camera look list, a download runs in place on a look item, and its progress and completion updates go to whatever view holder was bound when the download started. If the user scrolls while a look is downloading, that holder gets recycled for a different look. The other look then shows the wrong progress bar or a "downloaded" state it does not have, while the real item never updates. Path-based look thumbnails have the same problem: a late image load can land on a recycled view. Updates should only ever appear on the row of the item they belong to.

Right now the download branch in the look item's bind code subscribes to `downloader.observeProgress(...)` and captures `holder` in both lambdas. Every progress tick calls `updateProgress(holder, progress)`, and success calls `holder.showDownloadInfoOnly()`, with no check that the holder still represents this item. RecyclerView reuses holders freely, so after a scroll those calls repaint an unrelated row. `PathLookItem` has the same shape. It subscribes to `getDataObservable()` and calls `onImageLoaded(view, look)` on the main thread. Nothing disposes that subscription when the holder is unbound.

I need a way to ask at callback time whether the captured holder still belongs to this item. `dataConverter.getGlobalPositionOf(this)` gives the item's current position. The holder's `getAdapterPosition()` tells me what it is showing. If both are non-negative and equal, I can update the holder directly. If they differ but the item is still in the adapter, I should leave the stale holder alone and ask the adapter to rebind the item's own row with `notifyItemChanged`. For progress, I pass a `Double` payload, because the bind code already has a branch that handles a `Double` payload as a partial progress update. That avoids a full rebind per tick. For success I send a plain `notifyItemChanged(pos)`. `downloadState` is already set to `DOWNLOAD_COMPLETED` before that call, so the rebind should draw the completed state. `onDownloadSuccess` therefore needs the data converter as a parameter. It is public final, so I still need to check whether any other caller has to change. A position below zero means the item is no longer in the adapter, and then I do nothing.

An alternative would be to cancel the download on unbind, like the thumbnail case. But a download should keep going while its row is off screen, and it is tied to `getId()` through `bindDownload`. So I redirect the updates rather than tear the download down. The error path, `onDownloadError(callback, error)`, does not touch the holder, so it can stay as it is.

For `PathLookItem`, the image load is purely visual and cheap to redo. The right fix is to keep the `Disposable` returned by `subscribe` and dispose it in an `unbindViewHolder` override that calls super first. One field per item is enough, because an item is bound to at most one holder at a time. I should still check whether a rebind without an unbind can leak the previous subscription. Disposing any existing subscription before assigning a new one may be worth considering.

A test should start a download, scroll until the holder is recycled for another look, and then emit progress. The other look's holder must stay unchanged, and the original item's row must receive the `Double` payload. The same goes for completion: only the owning row shows the downloaded state. Another case is an item removed mid-download, where no notify happens. For path looks, unbinding before the image arrives must leave the recycled view untouched.